The contact DAO hard-codes the contacts provider's MIME type strings and authority as string literals everywhere: "vnd.android.cursor.item/phone_v2", "vnd.android.cursor.item/postal-address_v2", "com.android.contacts", and so on. Each literal is repeated in the value builders, the query helpers and the update selections. A typo in any one of them silently breaks matching, and nobody can tell by reading the code which data kind each string refers to. The class should use the platform's own ContactsContract definitions for every data-kind MIME type and for the batch authority. Behaviour must stay exactly as it is today.

ContactDao talks to the contacts provider in three ways. Builder methods such as noteValues, photoValues, phoneValues and postalValues fill a ContentValues with mimetypeColumn set to a literal string. Query helpers like queryNotes, queryIms and queryPhoto pass the same literal as a selection argument next to the contact id. The update path in updateContacts builds where/params pairs for newUpdate operations, again passing the literal. Finally, applyBatch is called with the literal "com.android.contacts" in the insert path and in both batches of the update path. The same values appear in many places, and some are built by concatenation, such as "vnd.android.cursor.item/" + "photo". That concatenation is easy to get subtly wrong.

The contract classes the file already imports each expose CONTENT_ITEM_TYPE: Note, Photo, Nickname, Website, Phone, StructuredName, Email, Organization, Im, Event and StructuredPostal. Their values are the exact strings now spelled out by hand. Email's is email_v2, Phone's is phone_v2, StructuredPostal's is postal-address_v2, Event's is contact_event, and StructuredName's is name. Swapping each literal for the matching constant therefore changes no runtime value. It only makes the data kind obvious at the call site and lets the compiler catch a misspelling. For the authority I need ContactsContract.AUTHORITY, which means importing android.provider.ContactsContract itself, not just its nested classes. The nested CommonDataKinds imports such as Email, Event and Im are already there, so nothing else needs importing.

I could pull the strings into private constants inside ContactDao, but that would still duplicate the platform's definitions. The contract constants are the authoritative source and are already in scope through the imported types.

I have to pair each literal with the right class. queryName, the name-overwrite selection in updateContacts, and the display-name lookup that matches Data.DATA1 against the given text all use the "name" MIME type, which is StructuredName, not a generic Data constant. The event literal "contact_event" maps to Event. The postal literal maps to StructuredPostal. The phone update selects by Phone._ID rather than contact id, but it still needs Phone.CONTENT_ITEM_TYPE. The IM update selects on Im.PROTOCOL with Data.MIMETYPE, and Im.CONTENT_ITEM_TYPE fits it. Every selection string and argument order stays as it is; only the value being passed changes.

A few literal-looking things are out of scope. The debug println in updateContacts and the column-name fields such as noteTextColumn have nothing to do with MIME types. There is a query helper between queryOrganizations and queryPhoto that I should still check for a leftover literal before I'm done. After the edit, a search of the file for "vnd.android.cursor.item" and "com.android.contacts" should find nothing.

For tests, the useful check is that each builder's ContentValues carries the same mimetype string as before. A small unit test could assert, for example, that phoneValues yields "vnd.android.cursor.item/phone_v2" and postalValues yields "vnd.android.cursor.item/postal-address_v2". A test on the update path should confirm that the selection arguments for notes, nicknames, events, emails, organizations, IMs and photos still contain those exact strings. An instrumented round trip would also help: insert a contact, then update it, and confirm that the rows are found and overwritten as they are today. That would show the refactor changed no behaviour.